When the database connection for this PDF report fails, the error is only printed and the report still runs. Users get an empty or data-less PDF that looks like a real report. A failed connection should stop report generation with an error instead.

Right now the driver load and DriverManager.getConnection sit in a try whose catch only prints the stack trace and message. After that, con stays null. The later steps still run, read_chk and then Report0, and they probably fail on their own queries and catch that themselves. document.close() then completes the file, and the con.close() failure is swallowed too, as the comment above it admits. The result is a finished, empty PDF with no sign of the failure. The sibling report classes have the same pattern, so I am fixing them the same way.

The simplest fix that keeps the existing logging is to rethrow sqle from the connect catch. Adding null checks at each query would keep the silent empty output. Because the catch parameter is effectively final, precise rethrow limits the checked exceptions to the ones the driver-loading and getConnection calls can throw. I still need to check that the enclosing method declares them, or Exception, and that callers handle the failure. With con now non-null whenever execution reaches the close, the stale comment goes. The document may already be open when the exception escapes, so a partial file could probably be left behind, and that needs a look. A test should use a bad dbUrl or driver name and check that the call throws and no PDF is opened.